The activity screens build their view bindings through a helper called `a_2.K` from a `io.sentry.config` package. That package has nothing to do with view lookup, so the binding code is hard to read and tied to an unrelated library. The screens should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, and the same "Missing required view with ID" error names the first view that is absent.

In this activity the binding is built inside a `run` block. Each of the six views is fetched with `a_2.K(view, missingId)`, cast to a nullable type such as `TabLayout?` or `ViewPager?`, and the block is left with `return@run` on the first null. Before each lookup after the first, `missingId` is advanced to the next id. After the block, a `NullPointerException` names that id through `getResourceName`. If all six are found, the enclosing function returns an `AddWalletBinding` built from a `LinearLayout` root and the six views plus the constant 2. The only thing I want to change is the lookup call, because the name `a_2.K` from `io.sentry.config` says nothing about what it does.

I am using `ViewBindings.findChildViewById<T>` because it is the AndroidX helper made for exactly this lookup. Its generic parameter also replaces the unchecked `as X?` casts with a typed result. The `?: return@run` chain and the `missingId` bookkeeping stay exactly as they are, so the first missing view is still the one reported. One point needs care: `findChildViewById` returns null when the id is missing, and I need to confirm that `a_2.K` did the same and did not throw. Otherwise the error path changes. This file already imports `R` and others, so I only add the `androidx.viewbinding.ViewBindings` import. I still need to check whether `a_2` is used anywhere else in the file before I drop its import.

The same swap applies to the other activities, including the Java one, which calls it with an explicit cast. I also have to make sure the viewbinding artifact is on the module's classpath. A test should inflate a layout without `tv_link` and check that the exception names that id, and inflate the full layout and check that the binding holds the right views.